The pull-to-refresh indicator and the status loading view drive their Lottie animations through cryptic calls like `g_2.s(...)`, `g()` and `a()`. Nobody can tell what these calls do. They should use the library's readable public animation API, so the refresh and loading behaviour stays understandable and maintainable, with no change in what users see.

Right now BaseRefreshIndicator calls `g_2.s(0.25f, 1.0f)` and then `g()` on lottieView once refresh begins. It calls `a()` when the state leaves drag/refresh, and `a()` plus `g_2.s(0.0f, 1f)` before scrubbing with `setProgress(progress * 0.25f)` while dragging. From how they are used, these read as setting the min/max progress range, playing, and cancelling. What they really are is unclear. StatusView does the same with `g()` on the loading view. I'll swap them for `setMinAndMaxProgress`, `playAnimation` and `cancelAnimation`. Those keep the intent: loop from 0.25 to 1.0 with `LottieDrawable.INFINITE` while refreshing, and scrub the first quarter while dragging.

I won't wrap the odd calls in helper functions, because the named methods already exist on LottieAnimationView. I still need to check that the Lottie version the project depends on exposes these methods, and look for other call sites of the obscure names. A test should confirm that dragging sets progress to a quarter of the pull, and that entering refresh loops from 0.25 onward.